PaymentFloor stores and returns its data context as ComponentContext. Callers that build requests or read floor data expect the Ultron DMContext type. The two types do not line up, which blocks compiling and calling the submit module. The floor should expose the Ultron DMContext directly.

Right now PaymentFloor declares its public dmContext field, and the getDmContext() accessor, as ComponentContext, imported from app.datamodel.core.context. The payment request path is moving onto com.taobao.android.ultron.datamodel.imp.DMContext. UltronRequest reads the trigger's getDmContext() and calls getSubmitModule().asyncRequestData(dmContext, idmc) on it, and the address presenters and ComponentFinder hold DMContext too. So PaymentFloor is the place still giving out a different type. I could add a cast or an adapter at each caller, but that spreads the mismatch around. Changing the field and accessor type to DMContext keeps one type from the floor through to the request.

Whatever assigns dmContext, probably the parser or repository that now builds a DMContext, has to supply that type. Any subclass or caller that still expects ComponentContext needs a look. A test should check that getDmContext() returns the same instance that was assigned. It should also check that the request puts the submit module's output under "params".